The weather warning list fetches 20 items for the first page, but loading more asks for 10 per page by page number. Page 2 therefore repeats items already shown, and the feed looks broken. Paging should produce a continuous list with no duplicates.

Right now initData in WarnFragment posts pageNo 1 with pageSize 20, and requestPage posts the current pageNo with pageSize 10. The server probably computes offsets as (pageNo − 1) × pageSize, so page 2 at size 10 covers items 11–20. Those were already delivered by the first request, so the user sees repeats. The existing comments in both methods already note this mismatch. Another option is to keep 20 on the first load and start later pages from a shifted page number. That ties the paging math to a special case, so I'd rather use one page size of 10 everywhere. Then the page numbers line up.

Both methods should use the same size. The stale comments that describe the 20/10 split come out. The same 20-then-10 pattern appears in other list screens (Pests, Research, Expert lessons, Guidance, Emergency, Currency), and they need the same fix for consistency. A test should check that the first request and each later one send the same pageSize. It should also check that appending page 2 after page 1 produces no duplicate items.